Several names in the audio player screen and its helpers say something different from what the code does. The station field is called an index but holds the id from StationNames.getDefaultId. The flag read from NetworkUtils.isDownloadAllowed is called "queued". The playlist manager's isLoading also returns true while expanding. The spinner flag is called createTimer, though no timer is made. Generic names such as item2, item6 and audio, plus numbered copies of the same local, make the code hard to follow. I want names that match their meaning, with no change in behaviour, so the next person does not misread these paths.

The activity keeps an int field that starts at -1. In onCreate it is filled from StationNames.getDefaultId, and later it is passed to StationNames.getName when the share text falls back to the station name. Nothing treats it as a position in a list, yet it is called stationIndex. I will rename it to stationId in the field, in onCreate and in both share paths. In the cache scan, the local that holds NetworkUtils.isDownloadAllowed() is called downloadQueued. That reads badly, because a few lines later it is combined with cacheState == CacheItem.CacheState.QUEUED, and the two meanings blur together. The name downloadAllowed matches its source. The comment near the metadata status still refers to a field called online, while the code reads result.status, so I will reword it to name status.

The playlist manager's isLoading checks for LOADING or EXPANDING, and a javadoc admits that expanding "also counts". I would rather say this in the name than in a comment, so it becomes isLoadingOrExpanding and the comment goes. onCreate is the caller I know of. Its early branch, which waits for a running load to broadcast PLAYLIST_LOADED, keeps exactly the same condition. I still need to search the project for any other callers of isLoading, and update each one so the build holds.

In startRefreshSpinner, the boolean createTimer only decides whether showRefreshProgress is set. It is true when refreshItem is still null, so the spinner starts once the menu exists. Calling it startLater describes that. The toast parameter of setRepeatMode and setShuffleMode is a message string, and toastMessage keeps it from being confused with a Toast object. The loadPlaylist argument goes into the MAX_AGE_MILLISECS extra, so maxAge fits better than ageInMillis. The intent action, extra names and file name stay exactly as they are.

onContextItemSelected takes a MenuItem named item2, and its cases use item3, item5 and item6 for the AudioItem they look up. I will rename the parameter to item and call each looked-up row track. Cases 1 to 3 have no braces, so their locals share one switch scope. That is why they needed canWriteSettings, canWriteSettings2 and canWriteSettings3, and the first of these also shadowed the method's own name. Calling canWriteSettings() directly in each if removes all three locals and the naming problem. The cases that declare track do so inside their own braces or inside an if block, so reusing the name causes no clash. In the share menu handler, the item2 and item3 locals sit in separate if and else branches, so both can be named currentItem.

The two track-info classes, the fallback runnable and the ready callback, store the activity in a field named audio, while their constructor parameter is already called owner. Renaming the field to owner and assigning it with this.owner = owner makes the two agree. Each use of the field changes with it: removeDialog, trackTask, trackItem, the trackInfo fields, showingTrackInfo and showDialog. Nothing else about these classes changes.

None of this should change behaviour, so tests should pin down what stays the same. isLoadingOrExpanding should return true for both LOADING and EXPANDING and false for any other status. onCreate should not start a second load while the playlist is expanding. setRepeatMode and setShuffleMode should show a toast only for a non-empty message. showRefreshProgress should be true only when refreshItem is null. The context menu's download, cancel, delete and share groups should still act on the item at the menu id.